In the group forward picker, groups read from the local database disappear once a search is cleared, and any group that exists both on the server and locally shows up twice. The list should show each group once and keep local groups after a search is cleared.

Right now onReadData adds the server groups to both mData and originalRes. After that, onSuccess reads getGroupDetails() from DbDao and appends the whole result to mData only. That causes two problems. originalRes never gets the local groups, so when a search is cleared and the list is probably rebuilt from originalRes, those groups are gone. And because nothing is filtered, a gid that comes back from the server and also sits in the local database is listed twice.

My fix is to first keep only the local groups whose gid is not already in mData, then add those to both mData and originalRes before calling adapter.refresh(). I match on gid, not on object equality, because the server objects and the database objects are separate instances. If getGroupDetails() returns null, nothing happens, same as now. A test should check that a gid present in both sources appears once, and that local-only groups are still there after a search is cleared.